Opening a result file from the command line (for example with `-w file --name case`) builds its system charts on whichever thread opens the file: the event thread, or a background thread for 2D files. Some system charts, such as the total water content chart, start calculating as soon as they are built, so a calculation can add points to a dataset while the chart is still being assembled. The monitor chart's series also does not show up in the tree. Every system chart should be built without calculating, calculate only when first shown, and show all its series in the tree. Start dates must also parse correctly when several files open at once.

Today SystemChartManager passes `true` as the calculate flag when it creates the total water content chart and its extra series, in both the 1D and the 2D branch. Those charts start calculating the moment they exist. For a 2D file the charts are built on the opening thread, so a calculation can run into the dataset while more series are still being added. The monitor charts get it wrong in a different way. Their series is created with a null parent and attached only later through addSeries. Depending on the thread, that seems to leave the series out of the chart's tree element, so the monitor shows one child where it should show two.

My fix is to make these system charts behave like the rest: pass `false` so nothing calculates until the chart is shown, and create each monitor series under its chart once that chart exists. I will not try to synchronise chart building against a running calculation. Deferring the calculation is what the other system charts already do, and it removes the overlap instead of guarding it. Opening several files concurrently also exposes Utils.getDate, which shares its SimpleDateFormat instances across threads. I'll make it synchronized rather than rewrite the three patterns, because parsing is cheap and the try-in-order behaviour has to stay exactly as it is.

In ChartPluginTest, the existing 1D test currently calls coreEvent on the test thread. I'll route it through SwingUtilities.invokeAndWait, because that is how the command line opens a case. It should also assert that the first page's first chart has no calculation before it is shown. After showing the monitor, it should check that the chart's tree element has 2 children, matching its two series (temperature and relative humidity).

I also need a new 2D test. It opens wfd(), finds the first chart under the newest system root, and asserts that its first series has no calculation yet. It then shows the chart through getComponentForPath on the event thread, awaits it, and expects 4 items in the dataset, which proves the calculation does run once the chart is shown. A separate UtilsTest will parse 400 date strings on four threads and compare each result with the single-threaded parse.